After a user picks a new profile photo, the test only checks that the stored `head_portrait` ends with "face.png". It never checks that the address actually serves the uploaded picture. A broken media address would still pass, so users could end up with avatars that fail to load.

Today the avatar test in PageSettingActivityTest feeds a picked file back to the settings screen. It then waits until the server's users row for id 1 has a head_portrait ending in "face.png". That proves a name was recorded, not that the file is reachable. The scan test has the same gap: it checks that the video url string has the expected form, but a server could answer that url with a "文件不存在" message and the test would still pass. The cause is probably that the test server's media endpoint was never checked end to end. The fix likely touches files outside this test.

I want the test to fetch the stored address and compare bytes, since string matching can't catch a missing file. I'll open head_portrait with URL.openStream and assert the body is exactly the first four PNG signature bytes the test writes. That means the photo fixture has to contain just those bytes. QrScanTest gets the matching check, reading the first four bytes and expecting "RIFF".